The project is moving to a newer libSBML, and the part of the event recorder that copies stored reaction and event details back onto the current model no longer builds against it. It counts list items through a method the new library lacks. It also rebuilds stoichiometry math, event delays and event triggers by printing each one to formula text and parsing it back, which no longer fits what those setters take. After an undo or redo, the restored model should carry the same stoichiometry, delays and triggers as before, and should not share math objects with the stored copy.

In this block the recorder walks each reaction of the current model alongside the matching reaction of `oldModel`. For every reactant and product it copies the denominator and the stoichiometry. When the stored reference has stoichiometry math, it prints that math with `libsbml.formulaToString`, parses the text again with `libsbml.parseFormula`, and hands the fresh tree to `setStoichiometryMath`. The event section does the same round trip for `setDelay` and `setTrigger`. Every loop counts its bound with `ListOf.getNumItems()`.

Both habits come from the older libSBML API. The new one counts list length with `size()`, which the other converted classes in the project now use as well. Delay, trigger and stoichiometry math are probably their own wrapper objects now, not bare AST nodes, so a parsed formula is the wrong thing to pass in. The old comment gives the reason for the text round trip: the current model had to get its own tree and not share the stored model's tree. In the new API the setter copies what it is given, so passing `oRef.getStoichiometryMath()` straight through already gives the current model a separate copy. The same goes for `oEv.getDelay()` and `oEv.getTrigger()`. I will change the comment to say the copy comes from the setter. The text round trip is no longer needed, and it could also lose detail that does not survive conversion to a formula string, so I am dropping it.

I could keep the round trip by pulling the math out of each wrapper, formatting it and wrapping it again. That adds code and keeps the risk of losing detail, and the library already copies. I am not taking that route. Swapping `getNumItems()` for `size()` is a plain rename, and the loop bounds stay the same.

The null guards stay in place. Math, delay and trigger are copied only when the stored element has them. If the current element has something the stored one lacks, it is still left as it is, as before. The modifier, event assignment and unit loops still only fetch elements and assign nothing, so apart from the `size()` rename they behave as they do now. Other places need changes too. `SBMLUtil` and `SBModel` need `size()` and constructors that take level and version. `PluginSBaseConverter` has to read annotation text through the new XML node type. Any other caller of `getNumItems`, the parse-and-format round trip, or the removed rule classes still needs a look.

A test should record a model whose reactions use stoichiometry math and whose events have a delay and a trigger. It should change those values, then undo. After the undo the restored model should match the stored formulas exactly. Changing the current model afterwards must leave the stored model's math, delay and trigger untouched, which confirms the copy really is separate. The test should also cover a reaction with no stoichiometry math and an event with no delay, so the null guards stay exercised.